The device info getters for IMEI, IMSI and phone number gate on a bare API level number, 23. Readers have to know that 23 means Marshmallow. Express the version check with the named Android version constant so the intent is obvious, with no change in behaviour.

Today getImei, getImsi and getTel each return the TelephonyManager value only when tm is non-null and Build.VERSION.SDK_INT is below 23. Otherwise they fall through to the else branch, which for getImei returns the fallback text spelled "unkown". The comment explains that from API 23 these values can no longer be read. The literal 23 is correct, but it is opaque. I'll switch it to Build.VERSION_CODES.M, which has the value 23, so the strict less-than comparison keeps the same boundary. API 22 and below still query tm, and 23 and above still fall back.

This matches the cleanup in other classes, where literals like 26, 4 and 2 become named constants. I leave the fallback spelling untouched, since the comment warns that callers and createOnlyBuild's hash depend on it. I also keep the existing comment. A test only needs to confirm that SDK levels 22 and 23 still take the same branches as before.